The order detail screen for grabbed orders has several crash and leak problems. If the order data has not arrived yet, or failed to load, tapping cancel, dial or the reason button can crash the app because neither order source is available. The request queue keeps running after the screen is closed, so late responses can come back to a dead activity. Also, when the cancel popup is dismissed by an outside tap or the back key, the screen stays dimmed. All three should behave gracefully.

The activity holds two possible order sources: mUserOrderItem, which comes from the list, and mPushOrderItem, which is fetched. The dial handler checks mUserOrderItem and otherwise falls into a bare else that dereferences mPushOrderItem. If the fetch has not finished or failed, that else throws a NullPointerException. The cancel and order_reason cases have the same weakness. Cancel builds the popup whose actions later read one of the two items. Order_reason takes the orderId from the list item when it is set, and otherwise probably reads it from the fetched order. I'll make dial use an explicit else-if on mPushOrderItem. For cancel and order_reason I'll break early when both items are null. That way no popup or intent is built from missing data. A toast would be friendlier, but doing nothing matches the current silent style.

The activity creates mQueue, probably a Volley RequestQueue, and never stops it. Callbacks can then arrive after the activity is gone and touch views that are already destroyed. I'll add an onDestroy that stops the queue when it is non-null, then calls super.

The popup dims the window through backgroundAlpha. Only the explicit close paths inside the popup probably restore the alpha. A non-null background drawable means outside touches and the back key dismiss the popup too, and those paths never reset it. I'll add an OnDismissListener in initmImagesPopupWindowView that calls backgroundAlpha(1f), so every dismissal path restores the screen. Any existing explicit resets become harmless repeats.

Tests should cover these cases. Tapping each of the three buttons with both items null must not crash or start anything. Dismissing the popup with back or an outside tap must restore full alpha. Destroying the activity must stop the queue.